The firmware update screen in this Android app has several problems. The check button never gets disabled when no firmware version is stored. After progress reaches 100%, the stall watchdog can still fire and restart an update that is only waiting for its final result. The watchdog can also fire after the result has already arrived. Tapping "try again" after a failure does nothing if Bluetooth is already on. The one-minute auto-close of the result dialog can fire after a retry has started. The ready-to-update dialog is built but never shown. Retry should really restart the update.

Right now the version label is filled with "V" plus the stored BLE version before the emptiness check runs. So the label text is never empty, and btCheck is never disabled when the stored version is blank. The check should look at PreferencesHelper's getBleVersion() directly. I'm keeping the null guard on tvVersion as it is.

The progress callback removes any pending RESTART_UPDATE and reposts it 15 s later, so each update pushes the deadline back. At 100% nothing is left to report except the end result. That result can take longer than 15 s, and then the watchdog restarts a finished transfer. I'll only arm it while progress < 100. I could instead raise the timeout near the end, but any timeout is still a guess. Not arming it matches what is actually pending. isUpdateSuccess should also remove RESTART_UPDATE first thing, because once a result exists a stall restart makes no sense, whether it was a success or a failure.

In the failure dialog, the "try again" button only handles the case where Bluetooth is off, by sending the enable request. If Bluetooth is on, it just dismisses the dialog. It needs to branch. When getDeviceType() is 8, it calls presenter.reTryUpdateFitCloud(). Otherwise it sets the DFU state to true and reconnects to the DFU address, falling back to getUDFDeviceAddress() when deviceDFUAddress is empty. Then it shows the ready dialog. That dialog's method only calls builder.create() and never show(), so it has never appeared at all. I have to fix it to create().show(), or the retry path would look dead. I still need to confirm that deviceDFUAddress can't be null at that point, since I'm calling isEmpty() on it. The fallback address could also be empty, and getRemoteDevice would reject that, so that needs a look too.

The result dialog also posts a one-minute dismissal on an anonymous new Handler(). That runnable can't be cancelled, so after a retry it could close dialogs from the new attempt. I'll move it onto a field, closeHandler, and clear its callbacks when retry is tapped. It would be worth checking whether onDestroy should also clear closeHandler and handler. I'll leave that out of this change unless it's obviously missing.

Tests should pin down these behaviors. A progress call with 100 leaves no RESTART_UPDATE queued, while 99 queues one. isUpdateSuccess clears any pending watchdog. An empty stored version disables btCheck. Retry with Bluetooth on calls reTryUpdateFitCloud for device type 8, and otherwise connects and shows the ready dialog. After retry, the delayed auto-close no longer fires.